When a user fills in a tawasul form, picks images, and then backs out, confirming the warning that the request will be cancelled, the picked images stay in the shared list and carry into the next form. Confirmed back-outs should discard those images, as the home path already does.

Right now onFragmentBackPressed shows the cancel warning for a filled form. On confirmation, only the home branch resets state: it sets isHome false and Config.count to 0, and the doc comment says it clears the shared lists. The else branch just calls navigateToBack. The picked images live in BassamApplication's mImagesList and DelImagesUrl, not in the fragment, so they survive the back-out. The fix that fits the code is to clear both lists and zero Config.count in the else branch before navigating, matching the home path.

There is one knock-on effect. onResume only updates textViewGalleryCount when the list is non-empty, so after a clear the label could keep showing an old count. It needs an explicit "0" for the empty case. The class and method comments also need rewording. The test should open the form, type a title, pick an image and let it upload, confirm leaving via the back button, and then assert that we land on step 1 and mImagesList is empty.